When a user has permanently blocked a permission the SDK needs, our screens can already send them to the app's settings page. They cannot first tell the user why the permission matters. The settings page just opens without context. We want a shared way to explain the blocked permission with a title and a message and then offer to open settings. Callers also need to control whether the prompt can be dismissed and to react when the user declines.

Today PermissionUtils has openApplicationSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS-style intent for our package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Each screen that hits a permanently denied permission would otherwise have to build its own explanation dialog. I'd rather put that once in the shared helper. The plan is a plain android.app.AlertDialog that takes title and description as string resources (annotated @StringRes), with OK calling openApplicationSettings and Cancel running an optional callback. I'll use the framework AlertDialog rather than the AppCompat one so the helper doesn't add an appcompat dependency. The only androidx piece I need is the annotation.

A short overload defaults to cancelable with no callback. The full one takes a boxed Boolean for cancelable, and I'll read it with Boolean.TRUE.equals so a null counts as not cancelable instead of throwing. A null onDenied is simply skipped. Dismissing by back or an outside tap does not call onDenied, only the Cancel button does. The context has to be able to show a dialog, which in practice means an Activity. Tests should check that OK launches the settings intent, that Cancel invokes the callback, and the cancelable flag.